The code uses bare magic numbers where the platform has named constants. The Splash status bar colour is the literal 0x00000000, the fragments compare SDK_INT against 19, and the adapter compares against -1. Readers have to decode these. They should use the platform's named values, with behaviour unchanged.

In Splash, the window setup makes the layout stable and fullscreen, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the status bar colour to the raw int 0x00000000. That value is fully transparent ARGB, and android.graphics.Color.TRANSPARENT is exactly the same value. So I swap in the constant and add the Color import. The rendered result does not change. The value itself is fine. The problem is only that a reader has to stop and check that eight hex zeros mean "transparent" and not "black".

The same cleanup belongs in the other files. Home_Fragment, Fav_Fragment and History_Fragment compare SDK_INT > 19, which should become VERSION_CODES.KITKAT. That constant is also 19, so the strict greater-than keeps the same bound. RecyclerAdapter's onInit check against -1 should become RecyclerView.NO_POSITION, which is -1, and its comment should be updated to match. There is nothing behavioural to test. A quick visual check that the splash status bar stays transparent is enough.